The help center and customer care screens (article detail, top articles, search, customer care, notification control) inject their dependencies through the application's generic appComponent. That component is to be replaced by a main app component. These screens should be injected from that component instead, so they keep working once the old accessor is gone.

Right now ArticleDetailFragment calls CarrefourApplication.instance.appComponent.inject(this) at the top of initiView. The comment there says this has to run before the first viewModel access, because the lazy initializer reads factory. The other help center screens do the same thing. Some call getInstance().appComponent and one calls getAppComponent() explicitly. The project is moving to a mainAppComponent, which is brought in through an import from the di package and is probably an extension property on the application. So each of these call sites needs to switch to it.

I'm keeping the call where it is, as the first statement, so the ordering guarantee the comment describes still holds. I'm also leaving the `instance` accessor in this file alone rather than making it match getInstance() elsewhere. That keeps the change small. I should still check that mainAppComponent declares inject overloads for every one of these fragments and activities. A smoke test that opens the article detail screen and loads its view model would confirm that factory gets injected.